The app's shared fragment base class is called BaseActivity2, even though it extends BaseFragment and its own doc comment calls it the Fragment base class. Every screen fragment extends it, so the misleading name spreads confusion. Rename it to match what it is.

The class in com.sy.woaixing.base is named BaseActivity2, but it extends BaseFragment and its comment reads "app 的 Fragment 基类". ProductListFragment, the list of bought product orders, extends it, and so do many other fragments: the hall, register and recovery screens, user-page tabs and order lists. Anyone reading "extends BaseActivity2" would assume an Activity and look for lifecycle methods in the wrong place. I'm renaming it to AppBaseFragment, which fits the package and its BaseFragment parent. A deprecated BaseActivity2 alias subclass would avoid touching every caller. I'm not doing that, because it keeps the confusing name alive.

The rename is a move of the base class file plus updates to each subclass's import and extends clause. For ProductListFragment, only those two lines change. Its fields and behaviour stay as they are. Text that names the old class, such as PlaceholderFragment's doc comment, needs updating too. I should also search for remaining BaseActivity2 references, including any reflection or layout strings. A clean compile is the real check here.